When the camera drops out of reach, the app quietly retries the connection several times before it tells the user anything. Only after those hidden attempts fail does the connection-lost screen appear, and it offers only help. Users would rather see right away that the connection is lost and decide for themselves when to retry. The screen should appear as soon as the connection drops and offer a retry. Once the allowed retries are used up, it should offer only help. Each drop should open the screen once, not twice, because both the camera and its Wi-Fi report it.

Today `onErrorThrown(connectionRetries)` in `WelreRaMainFragment` returns early unless `isSafe()`. While `connectionRetries` is below `MAX_RETRY_COUNT`, it calls `liveViewModel.reconnectToCamera(connectionRetries + 1)` with nothing shown to the user. Only at the limit does it switch to `ConnectionLostFragment.newInstance(connectionRetries)`. I want the screen on every drop, with the retry in the user's hands.

The obvious approach is to keep passing `connectionRetries` through to the screen, but I can't trust that number. A single drop is reported twice, once by the camera and once by its Wi-Fi. Each report comes on its own thread and each carries the next failure count. Forwarding it would count every drop twice and would race to open two screens. So the fragment will keep its own count of connection-lost screens opened since the camera last connected, reset to zero in the connected callback and passed into `newInstance`. The switch will run inside `activity?.runOnUiThread`, and the `isSafe()` check moves into that block. The fragment goes in under its class name as tag, and the block returns if a fragment with that tag is already present. I call `executePendingTransactions()` right after the switch so the second report finds the first screen already added. If the activity is gone, nothing is posted at all.

`MAX_RETRY_COUNT` is no longer used here, so its import goes. `ConnectionLostFragment` probably compares the count it receives with that limit to choose between "Retry connection" and only "I need more help ›". Its retry action also has to ask again to join the camera's Wi-Fi. Both still need a look. One more case to check: after a retry the earlier screen may still sit on the back stack, and the tag check would then swallow the next drop. I need to confirm the screen is popped or replaced before the reconnect starts.

The test should drop the camera, lose its Wi-Fi, and confirm that the connection-lost screen offers "Retry connection". It should then loop: click the retry, wait for a new Wi-Fi request, lose that network too, and wait until either retry or help is showing. It should assert that exactly two retries are offered. After that, help is left, and clicking it starts an `ACTION_VIEW` intent.